The app has no way to fetch a user's scheduled and completed workouts over a date range, only a single workout's GPS splits by id. Calendar and log views need every workout between two yyyy-MM-dd dates in one request, so they can show a period at once.

Today the Retrofit interface RuncoachApiV2 offers getWorkout, which takes one workoutId and returns its GPS splits from movecoachapi/v3, plus uploadWorkout for posting a new one. Nothing lists workouts for a span of days. The server exposes a list endpoint under movecoachapi/v3/workout/list that takes a start and end date as path segments, so I am adding a GET for it with two @Path strings. It returns Observable<retrofit2.Response<JsonObject>>, like getWorkout, so callers can check the HTTP status and parse the loose JSON the same way. Typed DTOs would need a known schema, and the raw JsonObject keeps this consistent with the neighbouring call.

Both dates are plain strings in yyyy-MM-dd, and I document that in the Javadoc because Retrofit will not check the format. Callers have to format dates in that pattern and keep start no later than end. Whether the range includes both ends is set by the server, and I still need to confirm it. A test should check that the built request path puts startDate before endDate in the list URL.